When a coroutine running a network call is cancelled, for example because the screen or its scope goes away, the call does not stop. The broad exception handlers treat the cancellation as an ordinary failure and return or emit a generic error. Cancellation should propagate, so that cancelled work ends cleanly and no spurious errors reach callers or the logs.

In FetchMenuResponseCall3 the last handler catches every Exception and turns it into ApiResult.ErrorResult with NetworkError.BasicError("An unexpected error occurred. Please try again."). Because CancellationException is a subclass of Exception, a cancelled coroutine lands here and gets a normal error value back. That breaks structured concurrency: the caller keeps running and probably shows an error message to the user. The flow-based helpers in the same networking package share this catch-all pattern. They also log "Network call exception not handled" and emit error 999, so cancellations show up as noise in the exception logger as well.

The smallest fix is to rethrow at the top of each broad catch when the exception is a CancellationException, and to import that type. A separate catch clause placed first would also work. However, the existing comment says the broad catch must stay last, and rethrowing inside it keeps the specific handlers (timeouts and the rest) unchanged in behaviour. One edge case still needs checking. A timeout exception from withTimeout is itself a CancellationException, so I need to confirm that the earlier timeout handler catches it before the broad one does. Tests should cancel a scope mid-call and assert that the cancellation propagates and that no error is returned, emitted or logged.